The realtime trip screen's loads run on the main dispatcher, so the backend requests for trip info and route polylines run on the UI thread and can stall it. The network work should happen off the main thread. The screen's LiveData and bound fields must still be updated on main.

Right now the view model is given Dispatchers.Main, so TripInfoLoader.load calls realtimeRepository.fetchTripInfo and then handles the result in the same when block, all on the main thread. TripAlertLoader behaves the same way with fetchPolylines. Moving the view model onto Dispatchers.IO in RtiModule takes the requests off the UI thread. Once it does, though, the handling code would write tripInfoState and the LiveData from a background thread. A LiveData value set there throws, and bound fields should not be touched off main.

So I keep the dispatcher change narrow. The fetch stays on the view model's dispatcher. Only the result handling hops with withContext(Dispatchers.Main). In TripInfoLoader I pull the when block into a private show(result: TrackingState) so the whole branch runs in one main-thread block. In TripAlertLoader only the Success branch needs the switch; the RtiError branch does nothing. Wrapping the entire load in Main would put the IO back on the UI thread, and calling postValue would still leave the bound fields mutated off main.

A test should run load with a fake repository and check that the fetch runs off main and the state writes run on main, for example using test dispatchers.